The binding class for the add-to-cart success screen imports its view lookup helper from `app.billing.ViewFinder` and its interface from `viewbinding.ViewBinding`. Neither is the standard AndroidX view binding library, and the helper sits in an unrelated-looking package. Sibling binding classes are in the same state, so the databinding package is inconsistent and may not compile against the real library.

The binding should depend only on the standard AndroidX view binding types, so it builds and behaves like every other view binding in the app. Lookups must keep failing cleanly when a view is absent.

Right now `AddToCartSuccessFragmentBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It resolves each child with `ViewFinder.findChildViewById`, imported from `app.billing`. Why a view lookup helper lives under that package name is unclear. Either way it is not what a view binding class should lean on. The interface import is also off the standard path. Other binding classes in the package disagree with each other too: one imports `binding.ViewBinding`, another `bindings.ViewBinding`.

The fix is to point both dependencies at AndroidX. That means `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. That call has the same shape as the existing one: root view and id in, possibly-null typed view out. So the seven lookups swap one-for-one. Each local keeps its declared type without a cast: the toolbar, the image view, the three text views and the two project `Button`s. This file already uses `R.id`, so no id references need touching here.

I could instead fix up `ViewFinder` in place, or keep the name and forward it. That would leave every binding depending on a helper whose location makes no sense. It would also not settle the split interface imports. Using the library type directly is simpler and matches what the other bindings need anyway. All but one of those siblings also need their `R.ViewIds` references moved to `R.id`. One still calls `ViewFinder.findView` and another `ViewFinder.findRequiredChildView`, and both move to the same AndroidX call. I still need to check any further binding classes and the build configuration, so that view binding is actually enabled and nothing else imports `ViewFinder`.

The control flow in this file stays the same. Each id is assigned before its lookup, a null result triggers `break missingId`, and the first absent view is still the one recorded in `id`. The new lookup returns null for a missing id, as the null checks expect. A test should inflate the add-to-cart success layout and confirm that `bind` fills every field. It should also bind against a root missing one of these ids and confirm that binding fails and reports that resource rather than producing a half-populated object.